On a soft update, tapping the update button in the splash dialog opens the store link and then closes the splash screen right away. So when the user returns from the store, nothing happens and the app never reaches the home screen. Returning from the link on a soft update should continue to home. A hard update should still close the splash.

Right now the btnUpdate click handler sets the static flagUpdate to true, starts the ACTION_VIEW intent for URl, dismisses the dialog and calls finish() unconditionally. onResume is meant to clear flagUpdate and advance, but the activity has already finished, so it never resumes. Also, if no app handles the link, the catch block just starts the same intent again, and that fails the same way. My fix sets flagUpdate only when isHardUpdate is not "1". If the catch fires, I log the exception and clear the flag. The handler then calls finish() only when the flag is false. That covers the hard-update case and the case where no app opens the link, while a soft update keeps the activity alive so onResume can go home. The flagUpdate comment needs updating too.

The test serves a soft answer ("2", "0"). It clicks update, checks that the started intent's data is the market URL and that the splash is not finishing. It then drives pause, stop, restart and resume, idles the main looper for 2 seconds, and asserts that home opens and that flagUpdate is false again.